When the music cut view is opened, its track snapshot loads in the background. If the cut range was already set before that finishes, the cut section never appears. Once the snapshot arrives, the view should show the chosen cut without any further user action.

In the constructor, MusicCutView loads the track snapshot with loadSnapBitmap on the io scheduler. It then observes on Schedulers.io() as well, so the consumer assigns snapBitmap and calls updateCutBitmap off the UI thread. Nothing asks the view to redraw afterwards. When setMusicCutParams has already run, the cut parameters do get applied at that moment, but no repaint follows. The view keeps drawing its old state, and the view's fields are also written from a background thread.

I want to observe on AndroidSchedulers.mainThread() and call invalidate() after updateCutBitmap. Then the bitmap work that touches view state runs on the UI thread, and the view redraws with the cut part. postInvalidate from the io thread would trigger the redraw but would still leave the field writes off the main thread, so I prefer to switch schedulers. The test should build the view, set the cut params, clear the invalidated flag, and idle the main looper until the load finishes. It should then assert that the view was invalidated and that cutBitmap is non-null.